The checkout "edit user info" bottom sheet no longer fits the navigation host contract that the app's dialogs now share. It still implements the old host interface and relies on the old controller, view-model attach and back-navigation helpers, so it falls out of step with the other bottom sheets that are moving to the presenter-view contract. I want this dialog to satisfy that current contract while keeping its behaviour: screens it opens still land in the window's root content view, the tax-id field still validates and shows errors, and the sheet still dismisses when the view model emits an event.

Today `CheckoutEditUserInfoDialog` extends `SimpleBottomSheetDialogFragment` and implements `navigation.NavigationHost`. Its `navigationController` comes from `NavigationControllers.create(this, this)`. It exposes the dialog view model as `baseViewModel` and returns `android.R.id.content` from `contentViewResId`. Its `navigateBack` override calls `e_2.D` on `NavigationControllers.find(this)`. In `onViewCreated` it passes the view model to three single-argument helpers: `observeNavigation`, `bindViewModel` and `attachViewModel`. Then it observes `state` to set the error on `taxIdTxt`, and observes `events` to dismiss.

The host contract the sheets now implement is `app.callbacks.PresenterView`. The seller-comment and care-SOS dialogs are being moved to it the same way, so I follow their pattern rather than invent a local adapter. I import `PresenterView` as `NavigationHost` and `PresenterCallbacks` as `Transition`, so the class header and signatures still read naturally. The navigator is built by `NavigatorFactory.create(this, this)` and held in a private field that `getConfig()` returns. Building it at field initialisation keeps it available before `onCreate`, as the old property was. The odd member `getItemCount()` plays the container-id role: it returns `android.R.id.content`, so opened screens still go to the root content view. The view model is exposed through `viewModel`, typed `ViewBindingHolder`.

`PresenterView` also declares the transition and navigation callbacks. These are `replaceScreen`, `navigateTo`, `restoreState`, `saveState`, `showError`, `showContent`, `showDialog` and the suspending `fetchItems`. Their names do not match what they do. `replaceScreen` completes a transition and `navigateTo` starts one, while `restoreState` and `saveState` navigate to a screen, the latter with a back-stack option. I delegate each to the matching `PresenterSupport` function, as the other dialogs do, and add a comment explaining the naming. The transition callbacks take nullable `from` and `to`, so I keep them nullable when forwarding.

One edge case is `dismiss`. Both `DialogFragment` and `PresenterView` supply a body, so Kotlin requires an explicit override. I pick `super<SimpleBottomSheetDialogFragment>.dismiss()` so the event observer still closes the sheet the usual way. `navigateBack` is no longer declared by any base, so it loses `override` and becomes a plain function. It pops the fragment's nav controller through `NavHostFragment.findNavController(this).popBackStack()`. That probably matches what the old `e_2.D` call did, but it still needs a look.

In `onViewCreated`, the new `observeNavigation` takes two extra leading arguments, which I pass as null. `bindViewModel` now needs `viewLifecycleOwner`. `attachViewModel` is replaced by `SystemUiSupport.bindFragmentProgress(this, dialogViewModel, null)` for the progress UI. I don't yet know what the null arguments default to, so I want to confirm the navigation and progress behaviour stays the same. The lazy `binding` is still read only after `onViewCreated`, and the state and event observers stay as they are. Because this file changes with the other hosts, anything that called `navigationController`, `baseViewModel` or `contentViewResId` on this dialog has to move to the new names.

A test should pin down several things. `getConfig()` returns the same navigator instance on every call, and it exists before `onCreate`. `getItemCount()` returns `android.R.id.content`. An emitted event dismisses the sheet through the fragment's own `dismiss`. A tax-id error from state appears on `taxIdTxt`. `navigateBack` pops the back stack.